Inviting people through Google contacts is not worth keeping. On devices without Google Play services, the Gmail icon on the referral screen and the "sync contacts" action in the contacts list only open a prompt to install Play services. The Gmail icon should share the invite like the other share buttons, and the contacts list should no longer offer the Google sync.

Right now the Gmail icon in ReferralActivity calls checkAndFetchContacts, which goes through Play services, an account picker and the People API. In ContactsFragment, txtSyncContacts calls checkServicesAndCredentials. On a host without Play services both stop at a dialog offering to install them. The tests g17_inviteGoogleContacts and h10_googleContactsImportAsksForPlayServicesFirst pin exactly that dialog. I want the Gmail icon to go through shareToApp(0), the same path WhatsApp uses with index 1. Then it sends the invite code as text and needs no Google dependency. I am not adding a fallback for devices without Play services, because that would keep the whole contacts-import flow alive.

I drop the click listener on txtSyncContacts. Whether the view, its layout and the now-unused helpers should also go still needs a look. Both Play-services tests go, along with their ShadowDialog imports and the SearchPeopleActivity import that only h10 used. A replacement test for the Gmail icon should check that it starts a share with the invite code in EXTRA_TEXT, like the existing referral share test does.